Visibility calls in this runnable pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. Across the codebase these should read as the named Android visibility states, with no change in behaviour.

In UpdateMonitorViewRunnable, after the optional scroll restore and first-load reset, the code hides the load bar with setVisibility(8) and shows the scroll view with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. Elsewhere the project has comments like "8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE" to explain the same magic numbers. The fix is to use the framework constants. They are compile-time constants with the same values, so runtime behaviour is unchanged.

This file needs an android.view.View import. I am changing only the visibility arguments. The scroll restore, fading and bubble logic stay as they are. The same cleanup goes across the other adapters, activities and handlers, where the explanatory comments about the numbers become redundant and can be dropped. The other numeric literals, such as input-type flags, are a different concern and stay. No new test is needed beyond checking that it compiles and the visible state is the same.